In HoverLookup, the Javadoc above hovered and the declarations of hovered, hoveredOffer and hoveredBody are indented by six spaces, not the four the rest of the class uses. This is misaligned and out of step with the surrounding code. It makes the file harder to read and produces noise in later edits. These lines should line up with the class's usual indentation. Behaviour must not change.

The three private helpers in HoverLookup carry two extra spaces on their declaration lines: hovered, hoveredOffer and hoveredBody. The Javadoc block describing hovered has the same problem on its continuation lines. The bodies beneath those declarations already sit at the normal eight-space depth. The one-line comment above hoveredBody already sits at four, and the closing delimiter of the hovered Javadoc already sits at five. So the stray spaces sit only on the declaration lines and the inner comment lines, probably from a paste or an editor slip. I bring those lines back to four spaces for members, with the Javadoc asterisks aligned under the opening delimiter the way the closing line already is.

The alternative would be reformatting the whole file. I'd rather keep the edit narrow so it stays easy to review. The bodies are already consistent, so nothing else needs to move. No identifiers, signatures, comment wording or logic change. The merchant-offer lookup, the dialog-row walk with its rank counter, and the inv:/slot:/trade:/body: strings all stay exactly as they are. No test is needed beyond the project still compiling. If the build runs a formatter or style check, it should pass on this file afterward. It is worth a glance elsewhere in the class for other six-space lines.